Pending ticket transfers do not work in the tickets plugin. The pending-transfers manager is only a stub, so a transfer sent to the user is never looked up or kept, Your Events never says tickets are waiting, and a host holding a claim token has no way to claim them. Users should see waiting transfers, be able to claim them, and get the tickets in their orders.

Right now the Koin managers module binds PendingTransfersManager to PendingTransferManagerStub(), which takes no dependencies. Nothing fetches a transfer by its claim token, and nothing claims one. The fix is to replace the stub with a real SdkPendingTransfersManager. It takes the tickets repository, the cache manager and the orders manager, so it can look up a transfer, store it in the cached pending claims and count tickets from the order history. It also needs a separate TransferClaimManager, SdkTransferClaimManager. That class takes the repository, OrdersManager, PendingTransfersManager, the message queue and a time provider, all resolved through get(). I keep claiming in its own manager rather than adding it to PendingTransfersManager. Claiming touches orders and the message queue, and it decides whether an event has ended against the current time.

The repository also needs getPendingTransfer and claimTransfer. The api calls behind them, and the cache's pendingClaims, still need checking. A test should sign in, load a pending claim by token, and check that Your Events says tickets for the event are waiting. It should then claim the transfer and check that the screen reports the number of tickets received. That pins down both bindings.